The listener that sticker views such as PhoneStickerView use to report a delete is named ThemeViewListener. Nothing in that name says it handles deleting a sticker, so people reading the sticker views or LockContainer mistake its role. It should carry a name that matches its job.

PhoneStickerView keeps its delete callback in a field of type ThemeViewListener and takes one through setDeleteListener. The same type is used in BatteryStickerView, TimerStickerView, TimeStickerView, DayWordView and BaseStickerView. LockContainer and the test host StickerHost implement it. The fields that hold it are called deleteListener, dropListener, editListener or stickerListener, which shows the type's name has lost touch with how it is used. The interface's own doc comment still talks about binding a BaseStyle onto a container, so its meaning is only loosely pinned down.

I am renaming the interface itself to StickerDeleteListener and changing every import, field, parameter and implements clause to match. Leaving the old name as a deprecated alias would keep two names for one thing. The method names stay the same. That includes setThemeViewListener on BaseStickerView and setRemoveListener on SMSStickerView, which keep their names for now so callers do not break. Because this is only a rename, a compile of the main sources and the Robolectric tests is enough to confirm nothing is missed. Other users of the type in files I have not edited still need a look.